When a patch is installed and the product descriptor XML cannot be written, for example because it is read-only, the installer still reports success. The XML helpers quietly ignore failed writes, so the product registration is never recorded while nothing signals an error. A failed write should make the operation fail, just as a failed read already does, so that the install reports "The installation failed." and does not leave the descriptor out of step with what was installed.

Each of the four DOM-editing methods in XMLUtils (updateDOMObject, patchDOMObject, insertDOMElement and removeDOMElement) finishes by calling transformDOMObject(dom, filename) to write the document back, and each ignores the boolean it returns. removeDOMElement even says in a comment that it writes the file and returns true either way. So a descriptor that cannot be written looks exactly like one that was updated, and whatever drives the registration moves on as if it succeeded.

The two methods that already return a flag can simply return the write result. In insertDOMElement, insertFlag is set from transformDOMObject inside the branch that performs the write. In removeDOMElement, removeFlag becomes the write result, so a run where nothing matched still returns true as long as the file is written. updateDOMObject and patchDOMObject return nothing, and changing their signatures would mean touching and checking every caller. Throwing an IllegalStateException that names the file is more direct, and it matches how a failed read is already handled. Callers of insertDOMElement and removeDOMElement still need a look to confirm they act on false, and the exception probably has to reach the installer's failure path rather than being swallowed. The test should make the descriptor unwritable and assert that a patch install prints "Demo: The installation failed." Root can still write to read-only files, so the test also sets the immutable attribute where chattr works and skips itself if the file remains writable.